The list screen's app-bar binding exposes views under vague or generic names: a date picker called monthYearPicker, a title icon called ivTitle, an add action called toolbarAction, a filter ripple and layout called rippleFilter and layoutFilter, and a TextView called secondCountText that actually shows work hours. Callers have to guess which view each field means, and sibling bindings are moving to descriptive names. Rename these public fields so each one says what the view is or does. Every view must still land in the same field position, and callers must keep working.

AppBarListBinding takes its views as constructor arguments and copies each one into a public final field. The names are generic or unclear: monthYearPicker holds a MyDatePickerNew, ivTitle is an icon, toolbarAction is the RippleView that arrives as add13, rippleFilter and layoutFilter are the filter controls, and secondCountText is the last of five TextViews, textView17 through textView21, that fill firstCountText, dateText, statusText, amountText and secondCountText in that order. The names come from no layout id I can point to, so anyone reading a caller has to trace back to the constructor to learn what a field is. Related bindings such as ListFilterBinding and DashboardBinding are getting the same treatment, so this class should match.

I rename only the fields and keep every assignment exactly where it is: monthPicker2 goes into datePicker, imageView3 into iconImage, layoutSort7 into filterLayout, add13 into addButton, rippleFilter14 into filterButton, textView21 into workHoursText. I leave the constructor signature alone, because generated callers and the inflate path pass arguments by position and a signature change would ripple much further for no gain. Parameter names like layoutSort7 feeding filterLayout, and layoutFilter8 feeding layoutSort, look odd next to the field names; since position alone decides the wiring, I don't touch them here. They still need a look against the layout. The inline comments that name toolbarAction and secondCountText have to change with the fields, or they will point at names that no longer exist.

Every place that reads the old names will stop compiling, which is useful: fragments and activities using monthYearPicker, ivTitle, layoutFilter, toolbarAction, rippleFilter or secondCountText on this binding probably all need updating, and I'll let the compiler find them. The risk the compiler won't catch is among the five TextViews, which share a type. A test should build the binding with distinct views and assert that textView21 ends up in workHoursText and textView17 in firstCountText, and that add13 and rippleFilter14 land in addButton and filterButton.